The transformer classes for the best-price-search service result are full of explicit casts on every nested transformation: `common`, `sotCtxt`, `trfRes`, every element of the outbound and return connection, connection-group, day-segment and global-message lists, and the final customization result. The casts say nothing that the types should not already say. They bury the real logic and have to be copied by hand into every new version variant. I want these transformers to read without the casts and to rely on the declared types instead. Output must stay the same, including dropped null elements and a null result from customization.

Right now every nested value in this transformer goes through the same pattern. It looks up a transformer by the runtime class of the source value plus the target version and extension, calls `transform`, and then casts the result by hand. That cast is `de.bravito.hafas.hci.types.HCICommon` for `setCommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIDaySegment` and `HCIMessage` for the list items, and `HCISOTContext` and `HCITariffResult` for the two remaining single fields. The result of `callCustomization` is cast back to `HCIServiceResultBestPriceSearch`. The same shape repeats in the sibling transformers for other versions, such as R21_06_A, R20_12_B and V1_16 R20_08_B. They spell the cast with short names, but the casts are just as redundant.

The casts exist only because the lookup and customization calls hand back a loosely typed result. Once the transformer lookup and `callCustomization` carry their result type through generics, the casts add nothing. The assignments to typed locals and the typed setters are enough for the compiler. That typing probably sits in the shared base or transformer interface, and it still needs a look to confirm the inferred types actually line up at each call site. Plain assignment or a setter argument has to infer the right target type, or the code will not compile.

I would rather drop the casts across all the variants than leave some in for safety. A cast that cannot fail in the typed world is noise, and it hides where a real conversion happens. The alternative of wrapping the lookup in a typed helper per field type would only move the casts somewhere else.

The runtime behaviour should stay the same. When a generic result is used as a concrete type, the compiler still inserts a checked cast. A transformer that returns the wrong type therefore still fails with a ClassCastException at roughly the same point. The comments that say "the cast assumes that transformer returns an HCICommon" become "the implicit cast assumes…", so they stay accurate rather than disappear.

Null handling is untouched. A null from a nested transformer still sets the target field to null. In the lists, `item != null` still drops such entries, so the target list can be shorter than the source. The `isSetItem` versus legacy-item branch still feeds the same typed accessor on the new wrapper. `callCustomization` may still return null, and the `checkRequiredFields && target != null` guard still protects the required-field check.

Beyond this file, every other version variant of the best-price-search transformer needs the same treatment. The generated or handwritten transformers for other result types probably need it too, wherever the same pattern appears. A test should pin down several things. Transforming a fully populated result yields equal field values and list sizes. Null-returning element transformers still shrink the lists. A customization returning null still gives null without a required-field failure. A misregistered transformer that returns the wrong type still surfaces as a ClassCastException and is not silently accepted.